The onboarding field selector, which handles picks for mother tongue, smoking, drinking, settle-down and relationship status, does not build. Its Java code reaches into the home view model's `initialized` and `applicationStage` as bare fields, calls an analytics logging entry point and a `Unit` member that Java cannot resolve, and so breaks the onboarding module. I want it to compile against the current Kotlin `AnalyticsManager`, `HomeViewModel` and `kotlin.Unit` as they are exposed to Java. Behaviour must not change: the same fields get set, the same event names get logged, the same stage gets recorded, and observers still see the profile update.

Today `ProfileFieldSelector.invoke` switches on its kind. Each branch casts the argument to an index, looks up the option in the matching list on `fields` and stores it on the profile's general information. It then logs an event through `AnalyticsManager.logEvent$default` with the fragment's event logger, the event name, `null`, `0` and `14`. Next it writes `this.profile` into `getHomeViewModel().initialized` by direct field access and returns `Unit.a`. Kind 3, the settle step, also writes "general_information_stage_3" into the data store under `APPLICATION_STAGE` and assigns the same string straight to `applicationStage` on the view model.

None of those access paths work from Java against Kotlin classes. A Kotlin property's backing field is private, so `initialized` and `applicationStage` have to be reached through `getInitialized()` and `setApplicationStage(...)`. The Java handle for `kotlin.Unit` is `Unit.INSTANCE`. The call that ends in `$default` is not something I can rely on as a public entry point. `AnalyticsManager.logEvent` is probably a companion member, since Kotlin code elsewhere calls `AnalyticsManager.logEvent(eventLogger, "faith_selected")` as if it were static. From Java, then, it goes through `AnalyticsManager.Companion.logEvent`. I keep the same five arguments: logger, name, `null`, `0` and `14`. What the trailing `0` and `14` mean to that method is unclear. I still need to check that the companion overload exists with that parameter list. If it doesn't, I'll match whatever signature the companion actually exposes rather than invent new values.

I could instead convert this class to Kotlin, which would make the property syntax and default arguments natural. The sibling Java classes that return `Unit`, such as `BasicInfoAction`, are being fixed in place the same way, though. A targeted Java fix keeps the logic reviewable line for line and avoids touching the class's `Function1` contract. So I'll swap only the access forms and leave the control flow alone.

Ordering matters in the settle branch. The data store write happens first, then the view model stage, then the analytics log, then the `initialized` update. I keep that order so anything observing `initialized` already sees the new stage. The profile is mutated in place and the same instance is set again. That relies on `setValue` notifying observers even when the reference is the same object, and the setter-based call keeps that behaviour. The default branch handles relationship status, while the comment notes the provider treats relationship status as kind 4 and its default as faith. I'm not changing that mapping here. Index lookups still throw if the index is out of range for its list, as before.

Beyond this file, other Java classes that return `Unit.a` or touch view-model fields directly probably need the same treatment. `BasicInfoAction` is one. I should search for any remaining `Unit.a`, `$default` or raw `getHomeViewModel().` field accesses so the module actually builds.

A test should drive each kind with a valid index and assert four things. The correct general-information field holds the selected option. `logEvent` receives the expected event name: "mother_tongue_selected", "smoking_selected", "drinking_selected", "settle_down_selected" or "relationship_status". The view model's `initialized` holds the same profile instance. The return value is `Unit.INSTANCE`. For kind 3 it should also assert that the data store and the view model both hold "general_information_stage_3" once the call returns, and that no other kind touches the stage.